Several pieces of `BLECentral` are private, so nothing else in the SDK module can reach them:

- the connect and disconnect callbacks
- the manual-disconnect hook
- the map of connected devices
- the lock that guards the scanned-device map
- the discovery, inactive-cleanup and result-delivery steps

Other SDK code, and module-level tests, need to work with this state and these steps directly. Today that is only possible by adding ad-hoc accessors or by pushing more logic into `BLECentral`. The goal is to make this scan and connection state available across the module while keeping it out of the public API that apps see.

Right now `BLECentral` keeps its connection callbacks private. These are `m_connectCallback`, `m_disconnectCallback` and `onManualDisconnect`. The `m_connectedDevice` map of `BluPOINTAPI` instances is private too, as are `m_scannedDevicesLock` and the three periodic scan helpers: `bleDiscoveryScanner`, `removeInactiveDevices` and `sendScannedResult`. Some neighbouring state, such as `m_scannedDevices`, `m_bluetoothAdapter` and `m_isScanningStartedByUser`, is already internal. That makes the boundary inconsistent: a caller can see the scanned map but not the mutex that protects it. The same pattern appears in `BluPOINTAPI`, whose characteristic, central reference, MTU, device mode and tag are private. Other SDK code, probably the `BluIDSDK` facade and tests in the module, needs to drive or inspect these.

I could add narrow accessor methods, or make things public. Public would leak connection internals and the raw `LinkedHashMap` into the consumer-facing API, which I don't want. Accessors would add a lot of thin boilerplate for a class already used this way. So I'll change these declarations from private to internal and leave their types and `val`/`var` nature alone. That keeps them module-scoped. I'll leave `m_scanCallbackMutex`, `m_stopScanMutex`, the write semaphore and the write-status lock private, because nothing outside needs them yet. Internal members get mangled JVM names, which is probably fine since they are not meant for Java consumers.

The risk is mostly about concurrency discipline. `m_scannedDevicesLock` is a coroutine `Mutex`, and `removeInactiveDevices` replaces `m_scannedDevices` and then calls `unlock` on it. Outside callers that take the lock have to pair lock and unlock the same way. They also must not call `removeInactiveDevices` or `sendScannedResult` while holding it, because the mutex is not reentrant and that would probably deadlock. `m_connectedDevice` is a plain `LinkedHashMap` and is not thread-safe. Module code should touch it from the same context that `BLECentral` uses, which still needs a look. Overwriting the callbacks from outside also replaces whatever `BLECentral` installed, so callers should treat them as single-owner.

Tests should pin down the existing throttling contracts now that the helpers can be called directly:
- `sendScannedResult` delivers to internal subscribers at most once per 500 ms, per `returnListOfDevices(500, m_lastUpdatedTimeInternal)`.
- `removeInactiveDevices` honours the documented cycle for a user-started scan: a stop every 180000 ms, then a restart after 3000 ms.
- The scanned-device map is consistent after cleanup.
- Invoking the connect and disconnect callbacks from module code reaches the registered handlers.